In MyExperienceListFragment, the local array built in getBrowserTab is named mBrowseTab. The m prefix marks a member field, so readers can mistake this local for fragment state. The name should read as a plain local. Behaviour, including the two tabs and their order, stays the same.

getBrowserTab makes a two-element BrowseTab array. Index 0 gets templet 0 with the all_experience title, and index 1 gets templet 1 with the wait_write_experience title. The method returns the array, and the doc comment says tab positions line up with templets. The local holding the array is called mBrowseTab. That follows the Android member-field naming style, so at a glance it looks like the method mutates a field. I rename it to browseTabs: plural because it holds an array, no prefix because it is local. I also considered turning it into a real field, but the array is built fresh on each call and returned, so there is nothing to keep.

Only this method's body changes. Callers receive the same array contents, so the templet values, titles and ordering must stay exactly as they are. A test, if any, should confirm that index 0 has templet 0 with the all-experience title and index 1 has templet 1 with the waiting-to-write title.